The loading-dialog observer shows and hides its dialog through calls with unclear short names (b0, e0.o.a.a, C(), I(), g(), h(), l()). Nobody can tell at a glance which fragment manager is used or what each call does. It should read as ordinary AndroidX fragment code, and its behaviour must stay exactly the same.

When isLoading is true, the observer takes owner.C() as a b0 and builds an e0.o.a.a transaction around it by hand. It then calls g(0, new LoadingDialogFragment(), "tag_loading_dialog", 1) and l(). When isLoading is false, it looks the dialog up with C().I("tag_loading_dialog") and, if one is found, removes it with h() and commits with l(). From how they are used, C() is the owner's child fragment manager, g with no container is a tagged add, h is remove, I is findFragmentByTag and l is commit. I'll write these as getChildFragmentManager(), beginTransaction(), add(fragment, tag), remove and commit(). Asking the manager for the transaction through beginTransaction() is better than constructing the transaction class directly, because the public FragmentManager API is meant to be used that way. Neighbouring observers are probably getting the same cleanup, for example getSupportFragmentManager, show and dismiss.

The edge cases stay as they are. A false emission with nothing under the tag does nothing. Every true emission still adds another fragment under the same tag, and removal finds only one of them. That deserves a separate look, not a quiet change here. A test should check three things: a true emission leaves a LoadingDialogFragment under "tag_loading_dialog" in the child manager, a false emission removes it, and a false emission with none present has no effect. Because commit() is asynchronous, the test must run pending transactions before it checks anything.